The activity helper API is being consolidated across the app, and several view and list classes still call the old method names. AdAreaItemView sizes its container padding, its news label padding, the title text size, the title margins and the bottom padding of its content layout through the activity's old dip-to-pixel helper. That call needs to move to the current dip-to-pixel method so the item view keeps building, and sizes on screen must not change. The same kind of rename is happening in sibling classes such as BannerView, FollowList and ForumPageGroup.

AdAreaItemView converts every dp value it uses through getActivity().dipToPx. That covers the 10dp padding on all four sides of the container, the 3dp side padding on newsLabel, the 14dp title text size passed as COMPLEX_UNIT_PX, the 5dp left and right margins on titleView, and the 10dp bottom padding that contentLayout gets when the AppInfo has no area items, or fewer than one. BannerView and ForumPageGroup are also moving to dip2px in place of dipToPx. So this file has to follow, or it stops building once the old name goes away.

I will do a plain rename of each dipToPx call to dip2px, with the same float arguments and the same receiver. Nothing else in the file should change: loadColor(R.color.item_content) already uses the current name, and the branch on getAreaItems stays as it is. I could add a local helper or cache the density, but that would change structure in a file that only needs to keep compiling and look the same. I will not do that. I am assuming dip2px returns an int the same way the old helper did, because setPadding, the margin fields and setTextSize all take its result directly. I still need to check that on the activity class.

Other files get their own renames in the same sweep, so I need to grep the whole project for leftover dipToPx calls. A test for this file should check that the ad area item still lays out with the same pixel padding and margins at a given density. It should also check that the extra bottom padding appears only when there are no area items.